The three-argument subscribe calls on our network requests pass an unclear completion action, m.a.u.g.b.a.c_4. It is hard to read and ties the code to an opaque class. These calls should use RxJava's standard no-op completion action instead, with unchanged behavior.

In QuestionnairePresenter, the survey request subscribes with SurveyLoadConsumer, SurveyErrorConsumer and m.a.u.g.b.a.c_4 as the onComplete action. The same reference is used in many other subscribe sites across the app, including the survey fragment, loggers, NetworkClient, LoginState and HomeFgModel. The name says nothing about what it does. It is probably an empty Action, but I should confirm that before I swap it. If it turns out to have a side effect, replacing it would change behavior. RxJava 3 already provides Functions.EMPTY_ACTION, so I'll import io.reactivex.rxjava3.internal.functions.Functions and pass that.

That class sits in an internal package, which is not a stable public API. The alternative is a lambda like () -> {}, but using the one shared constant keeps every call site identical. Every file that uses c_4 needs the same replacement and import. After that I should check whether anything still refers to c_4. A test should confirm that a completed request fires only the success consumer and never the error consumer.